The file-group metadata type is called SessionMessage, a name that hides what it holds: a stored file group with a group name and a list of files. The store interface, its implementations and its callers should all use one name that says this, so the storage code reads honestly and is easier to follow.

Today FileStore declares fetchByKey taking a SessionMessage and putEntry taking an ErrorMessage key and a SessionMessage entry. The interface comment even says groups are stored as SessionMessage entries. The name suggests a session, but callers read a group name and a list of files from it, and use it as the group record. This is a rename only. The methods keep their shape and their ListenableFuture return type. Behaviour does not change.

The type name can't change on its own. Everything that implements FileStore or passes the value along has to move with it. That covers MigratingFileStore's overrides, the casts in ChainedFunction, SwitchingAsyncTask and TaskDispatcher2, DownloadResult's fields and constructor, SubscribeCallback, SharedFileGroups.describeSession and DownloadResultMapper. The fields get clearer names too: name_ becomes groupName and entries_ becomes files. Other files are probably affected as well and still need a look. A build that compiles cleanly is the main check. A quick round trip of putEntry then fetchByKey would confirm the behaviour is unchanged.